The background worker class behind the save, refresh and schedule-loading actions is called ActionRunnable. That name reads like a plain Runnable, not a thread that runs router tasks, which misleads anyone reading the fragments and click handlers. Give it a name that says what it is, and keep the behaviour the same.

Today the click handlers in ViewClickListener2 start their background work with new ActionRunnable(this, code).start(). They use codes 13, 15 and 18, for schedule saving and WiFi settings saving. WLanSettingsFragment starts code 19 for a pending refresh. FragmentTask holds a reference to the worker as its owner and reads its target field. Because start() is called on it, the class is really a thread. The name "Runnable" hides that and suggests it could be handed to an executor. I want to rename it to RouterTaskThread.

This is a pure rename. The constructor arguments, the integer mode codes and the order of postMessage calls around start() all stay as they are. I update every place that constructs or references it: the listener cases, WLanSettingsFragment, FragmentTask's field, constructor and local, and the class declaration. Other callers probably exist, so I search the project for any leftover references. Compiling proves the rename is complete. A test only needs to confirm that each action code still runs the same task.